The login screen opens the register screen on its own terms: it builds the intent itself, keeps a private request code, and waits for a result, so the register screen has to report success back to it. Every other screen gets there through the shared navigation helper. I want the login title bar's "register" action to go through that same common navigation path, with no result handshake between the two screens. Then registration is reached the same way from everywhere, and the register screen no longer needs to know who opened it.

Today `LoginActivity`'s toolbar right text calls `startActivityForResult` with a new `Intent` to `RegisterActivity` and `REQUEST_REGISTER`. Its `onActivityResult` finishes the login screen when that request returns `RESULT_OK`, on the grounds that registering logs the new user in. For that to work, `RegisterFragment.registerSuccess` sets `Activity.RESULT_OK` on its host before finishing. So navigation and a cross-screen contract are wired by hand, in a way no other entry point follows.

I'll route the click through `NavigationUtil` with a register entry that takes a context and an optional bundle. I'll pass null, since the login screen has nothing to hand over. I could instead keep the for-result call and only move the intent building into the helper. But the helper's shape is context plus bundle, with no request code, and keeping `onActivityResult` would keep the register fragment tied to its caller. So I'll drop `REQUEST_REGISTER`, the `onActivityResult` override, the `Intent` and `RegisterActivity` imports, and the `setResult` call in `RegisterFragment` together. A leftover `setResult` would be harmless, but it would mislead.

The open question is the behaviour the old override gave: after a successful registration, the login screen closed. I still need to check whether something else takes care of that once the user is logged in. If nothing does, the user lands back on the login screen while already logged in.

The register test should open the login screen and click `R.id.toolbar_right`. It should check that the next started activity builds a `RegisterActivity`, and that finishing registration leaves the user logged in and the register activity finishing.